A reply posted to a comment on a forum post is not kept as a reply to that comment. When the post is reopened, it should appear under the comment it answers, listed once. Without this, conversations inside a post's comment thread fall apart.

A reply is started from a comment's forum_comment_reply button in the forum post detail. It probably goes out as a type 2 comment carrying the commentId. What still needs checking is whether the fake backend used by these Robolectric tests stores that commentId and nests the reply under its parent when the post is reloaded. The sibling screens have the same gap: choice audio and audio programme replies use postId or parentId instead. So the fix belongs in the shared backend handling, not in each screen. Each screen should only send its own parent key.

The test I'm adding to ForumDetailFragmentTest opens post 8802 and finds the item with "江滨公园北门有地下停车场" through NewsFragmentTest.itemWithText. It clicks that item's reply button, replies with the existing reply helper, then reopens the post. TestViews.listedOnceInOrder then checks that the parent is followed by the reply and that each appears once. That rules out the reply being shown as a new top-level comment, and rules out it being counted twice.